When the below-name or tab-list heart objective is removed (for example with a scoreboard command) and comes back, players' heart values stay blank or wrong until their health changes. The display should refill right away whenever the objective is recreated.

Each tick the mixin fetches the server scoreboard and calls permanenthealth$objective for NAME_TAG_OBJECTIVE and TAB_LIST_OBJECTIVE. That helper probably recreates a missing objective and binds it to its display slot. The cached permanenthealth$lastNameTag and permanenthealth$lastTabList values are cleared only when the helper returns null. If someone deletes an objective and it is recreated, the cache still holds the old value. The fresh objective has no scores, and the player's score is probably skipped because the value looks unchanged.

My fix is to check scoreboard.getObjective before calling the helper. If the objective is absent, I clear the matching cache so the next comparison forces a write. The helper itself stays untouched and the null branch stays as it is. A test should remove each objective separately while health stays constant, and check that the score reappears on the next tick. It should also confirm that the other display keeps its cache.